Several local builder variables in PlaybackUtils, and in the request ops and navigator that build ClientInfoProto2 and AdStateProto messages, are declared with the type `que`. That name is unclear, and it hides what the object is. Readers should see that these locals are message builders, so the copyOnWrite-then-instance pattern around them is easy to follow.

Right now, each call to `DEFAULT_INSTANCE.createBuilder()` on EventProto, ClientInfoProto2, AdStateProto or RequestFlagProto stores its result in a local declared as `que`. The code then calls `copyOnWrite()` and casts `builder.instance` to the concrete proto before writing fields and presence bits. The `que` type tells the reader nothing. A comment next to one of these calls warns that copyOnWrite must come before each write to the instance, or the builder touches the shared DEFAULT_INSTANCE. That rule is much easier to trust when the variable's type makes clear it is a lite builder with its own message.

I'll declare these locals as `GeneratedMessageLiteBuilder`, which names what createBuilder returns. Every declaration that follows the same pattern gets the same change: the event loop and the latency/ad-state block in this class, the various StreamingRequestOp subclasses, and PlaybackNavigator. No logic changes, so no ordering or edge-case concerns come up. I still need to check that `GeneratedMessageLiteBuilder` is visible and imported where these files use it, and that `copyOnWrite` and `instance` are accessible through that type. The build compiling is the main test. A small test could also confirm that after building an AdStateProto this way, DEFAULT_INSTANCE's fields are unchanged.